Several small problems on the card-reads list screen need fixing. A background load can still run against the database while the screen is closing it. Export file names use a 12-hour clock, so an export in the morning and one twelve hours later in the same second get the same name. A failed share only goes to the log, and the user sees nothing. The "current day" filter does not start exactly at midnight. Once the cached-reads section is hidden, it stays hidden even after cached reads appear again.

The close path checks `database` for null, closes it and then nulls it. `loadData` checks `activity.database` for null and then queries it. Nothing orders the two. A background load can pass its null check, then the activity closes the database, and the query runs against a closed connection. The comment says that nulling the field makes later loads return false, but that only holds if the check and the close cannot interleave. `loadData` is a static method, so making it `static synchronized` locks on `SwipesListActivity.class`. If I wrap the close block in `synchronized (SwipesListActivity.class)`, both paths share one monitor. Locking on the instance would not match the static method, so I use the class.

The export name comes from `DateFormat.format("yyyyMMdd_hhmmss", ...)`. The `hh` pattern is the 12-hour field, so 03:00 and 15:00 format the same way. That breaks the stated intent that exports in different seconds get distinct files, and `HH` fixes it. In the share catch block I keep the Timber log and also call `showError` with the `R.string.error` title and the exception message, so the user learns the share failed. The exception message can be null, and `showError` probably has to tolerate that; I still need to check.

For filter period 0, the code takes `cal.getTime()` and zeroes only hours and minutes with the deprecated `Date` setters. Seconds and milliseconds keep the current time's values. The day's lower bound therefore sits some seconds after midnight, and reads in that first stretch drop out. Setting `Calendar.SECOND` and `Calendar.MILLISECOND` to 0 on `cal` before `getTime()` fixes this and leaves the rest of the code alone.

The block that hides `cachedListView`, `cachedTitle` and `completedTitle` has no counterpart that shows them again. After one load with no cached reads, they stay gone for the rest of the screen's life. An else branch that sets them to VISIBLE makes the result follow the current data. Tests should cover the export name for an afternoon time, the day's lower bound being exactly midnight, and the cached section reappearing on a later load that has cached reads.